The one-click video flow ends on the AI video screen, but that screen does not let the user shape the video before generating it. Users need to pick a visual style (卡通, 通用 or 写实, with 通用 preselected), a narrator voice, and background music, either from a few quick picks including 无音乐 or from a longer, paged music list. They also need sliders for music volume, narration volume and speech rate, each showing its current value, and a 女频 channel. Every choice must reach the generation request. After submitting, the user lands on their works list.

The existing test on this path stops once the template details screen opens the AI video screen with the script in the "txt" extra. That makes the screen's entry point clear, but not what it does with the script. The submission the server records should carry the user's choices, and today it probably carries little beyond the text. I need to build the option panels and then check the whole request end to end, not just that the screen opens.

The screen needs three kinds of input. Style and speaker are single-choice rows, and the selected chip is marked through its parent's selected state. The test checks that 通用 starts out selected that way. Music has a short inline row with 无音乐 and a preset such as 晨光, plus a "更多音乐" entry that opens a bottom sheet. The sheet is a paged list inside a SmartRefreshLayout. The first page loads 10 tracks and load-more brings the total to 12. The user must be able to pick a track from the second page, 萤火 here, and confirm it with 确定, and the chosen name must then show on the main screen. I prefer a separate dialog over stretching the inline row, because the full catalogue is paged and would crowd the screen.

The sliders need a clear mapping. Showing 0.6, 1.0 and 1.2 by default, and showing 0.3 and 1.5 after the progress is set to 3 and 15, implies that a value is progress divided by ten. The same formatted string has to go into the request, because the server compares "bgmVoice" to "0.3" and "speedRate" to "1.5" as text. The narration volume is left alone, so "explainVoice" must go out as "1.0". Formatting should stay at one decimal place so floating-point noise never reaches the label or the payload. A track picked from the sheet must replace any inline choice. The style, speaker and bgm ids sent should be the server ids, not list positions. The test expects 83, 92 and 71, which probably come from the fake backend's catalogue, and that needs a look.

Beyond the screen itself, the request model and repository call have to carry styleId, speakerId, bgmId, the three slider values and the channel next to txt. On success the screen should start the works list and finish itself, so that pressing back does not resubmit. The fake drawing server has to record submissions by task number so the test can read them back.

The test should cover the full path. It types a theme, runs 直接用主题成片, checks the default labels and selection, changes each option but narration volume, pages the music sheet, generates, confirms the AI video screen is finishing, opens the single work in VideoResultActivity and compares the exact submitted map. Screenshots of the screen and the sheet record how both look.